In ParmarsUtils, the two helpers that adjust a view's margins and height store the view's current layout params in a local variable named `temp`. The name says nothing about what the value is, which makes these small methods harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Both methods return null early if the view is null. Otherwise they read `view.getLayoutParams()` into a local called `temp`. If that value is already a `MarginLayoutParams` they cast it. If not, they wrap it in a new `MarginLayoutParams`, which keeps width and height. Then they change the margins or the height and call `setLayoutParams`. The only problem is the name `temp`, which suggests a throwaway value when it is the view's actual layout params. I'll rename it to `params` in both methods, since it matches the type and the getter it comes from.

This is a local rename only, so no callers or signatures change. The existing comments about copying into `MarginLayoutParams` and reordering the arguments for `setMargins` stay as they are. There's no naming clash, because `margin` already holds the result. No new test is needed. Any existing test should still pass: a view with margin params is changed in place, and one with plain params gets a copied `MarginLayoutParams` with its width and height kept.